When the live stream resolver runs out of URLs to try, initialising the player fragment crashes instead of showing the usual error state. Re-initialising the player also leaves the previous EPG provider running alongside the new one. On top of that, the blackout overlay always shows the generic blackout text, even when the player is showing geo-blocked content, so viewers outside the allowed region get a misleading message. The fragment should fail gracefully on an exhausted URL queue. It should keep only one live EPG provider, and it should tell geo-blocked viewers why they can't watch.

Right now the player setup in the fragment calls resolver.getActualStreamData() inline, as an argument while building PlayerDataSource. When the resolver's URL queue is empty it throws EmptyUrlsQueueException, and nothing catches it. By that point the EPG provider has already been created and assigned, so the setup fails part way through. I want to resolve the stream data first, right after the resolver, info and context guards, and before any side effects. If the exception comes, I call removePlayerAndShowError(null) and return. That reuses the existing error path instead of inventing a new UI state. I'm catching only EmptyUrlsQueueException, not a broad Exception, so that other bugs still surface.

In the same setup function, epgProvider is overwritten with a fresh instance each time, and the old one is never released. Its listeners and refresh work probably keep running. Calling epgProvider?.release() before reassigning handles the repeated-init case, and it is harmless on the first call when the field is null. In showDefaultBlackoutMessage I'll check valvoroTVPlayer?.getPlayerContentType() against VideoPlayer.ContentType.GEO_BLOCKED and set either R.string.geo_block_message or R.string.blackout_message. The text has to be set on every call, not only once, because the same view is reused when the content type changes between calls. If the player is null, the comparison is false and the plain blackout text shows, which is a sensible default. I still need to check that geo_block_message exists in resources.

Once an early return is possible, the player can exist before playerDataSource is assigned. So the callbacks in ValvoroTVPlayer that read playerDataSource in onPauseClick and onTimeLineChanged need isInitialized guards. VideoPlayer also gets a loadedSource check, so that a PREPARING-to-PREPARING transition on the same source with only a content type change doesn't reload the stream. Tests should pin down three things. An empty queue leads to the error screen with no crash and no EPG provider created. A second init releases the first provider. The blackout text follows the content type.